An enrolled user cannot set up unattended login. After a user enrols with the CA (reference number and authorization code), logs out, and logs back in from the saved profile, binding the profile password to the machine should work. The CA has sent that user's client policy, and unattended login should then succeed with the same verification certificate. A user who has only default settings, because no CA has supplied a policy, should still be refused. That refusal should come as a fatal error citing invalid client policy settings. This matters for real deployments, where every user arrives by enrolment.

Setting up unattended login checks that the user's client policy settings are valid. A user with default settings is refused, and the error's cause says "Invalid client policy settings". A ClientSettings built from an EntrustClientInfo does load the CA's policy into its ini file. But that constructor never sets the valid flag. So settings that truly came from the CA probably look the same as defaults to that check. On top of that, a later login from the profile probably sets up the user's settings again and loses what enrolment delivered.

I plan to do two things. First, the EntrustClientInfo constructor will mark its settings valid. Second, ClientSettings gets a way to take on another settings object's policy and validity. The user and CA certificates it already holds stay as they are. That way the CA's settings can be carried onto the user's live object. The other choice is to swap in a whole new ClientSettings. That would drop the CA certificates that login has already installed through setCaCertificates, so copying only the policy and the flag is the narrower move. Where exactly the copy happens during login or enrolment still needs a look in User and the enrolment path. I also don't want to loosen the default case: a plain new User that logs in from the profile has no CA connection and must still be refused.

The test enrols a user against a CMP authority, logs out, and logs back in with FilenameProfileReader. It then binds a UAL and logs in unattended with a null password. It asserts the verification certificate matches the enrolled user's. Then it builds a third User with no CA connection, logs in from the same profile, and expects UALCreator.bind to throw UserFatalException. The test checks that the cause's message starts with "Invalid client policy settings". Together these pin down both the accepted path and the refused path.